On the provider's merchant drafts screen, a draft made in the create form does not show up when the provider comes back to the list. They have to leave and re-enter the screen to see it. The three confirmation dialogs are also broken: revoking a draft, submitting an entry, and entering the merchant's verification code. Each opens with a blank title and buttons that have no label, so the provider can't tell which button confirms and which cancels. The list should refresh on return, and every dialog needs a readable title and labelled buttons.

Right now the drafts screen watches `expired` and sends the provider back to `GroupBuyProviderLoginScreen`. Nothing else reloads the list. The data probably comes from a single `m.load()` when the model first starts. The create form is pushed on top of this screen, so popping back returns to the same model and the same list, and the new draft stays invisible until the screen is rebuilt.

For the refresh I plan to call `GroupBuyRefreshOnReturn` from the groupbuy feature package and pass it `{ m.load() }`. I prefer that to an ad-hoc `LaunchedEffect` here. Whether a plain effect re-runs on return depends on how the navigator keeps or disposes the covered screen's composition. A shared helper keeps that detail in one place instead of guessing at it per screen. I still need to check how the helper treats the very first appearance. If it fires on entry as well as on return, the screen may load twice on open. That is harmless but wasteful, and it is worth knowing. A short comment at the call site will say why the reload exists.

The dialog problem is plainer. All three `AlertDialog`s pass `title = {}`. Every `TextButton` also ends in an empty `{}` content lambda, so the buttons render but carry no text. The body texts are fine: they name the merchant and explain the consequence, for example that submitting starts platform review with no edits allowed. The provider reads the warning and then faces two blank targets. For revoke and submit, a wrong tap either kills a draft or locks it into review.

I will fill each title and button from named composable entries held in `ComposableSingletonsGroupBuyProviderDraftsScreenKt`, for example `revokeDraftTitle`, `submitEntryTitle`, `enterVerificationCodeTitle`, `revokeButton`, `submitButton` and `confirmSubmitButton`. Each dismiss button gets its own entry: `cancelDraftButton`, `cancelDialogButton` and `cancelConfirmButton`. Why the holder has that particular name is unclear, but referencing it keeps each label defined once. The content goes in through the named `content =` argument rather than a trailing lambda, so each call reads the same way.

The behaviour around the buttons must not move. The verify confirm button keeps `enabled = verifyCode.length >= 4 && acting != target.id`, so it stays disabled for short codes and while that draft is in flight. The `onClick` handlers are unchanged: `m.cancel`, `m.submit` and `m.confirmSubmit` clear their target when the call completes, and each dismiss button and `onDismissRequest` nulls its target. Only what the provider sees changes.

Related work also affects this flow. The register screen goes on to the apply page when `done` turns true instead of popping. The invites screen's `GroupBuyTopBar` call now passes its back action as an ordinary argument. The provider tests gain helpers that find and tap controls by visible text (`press`, `fill`, `signIn`), and they can only drive these dialogs once the buttons have labels. A test should sign in as an approved provider and create a draft through the form. It should then return and assert the merchant name appears in the list without re-entering the screen. It should open the revoke dialog, check the title and both labels show, tap the confirm label, and assert the draft is gone from the table. For the verify dialog it should check that the confirm label stays disabled with fewer than four digits, then type the SMS code and confirm that the submission goes through.